Automatic upgrades no longer work. The vendor's download hosts now serve files over HTTPS only, but the upgrade thread still builds plain "http://" addresses for both the Windows setup executable and the Java install jar. When anything goes wrong after the download, such as the downloaded installer failing to open, the error is printed to the console or dropped entirely. The user sees nothing, or the program simply quits. Upgrades should download from the HTTPS hosts again. Any failure in that step should be reported to the user in an error dialog.

The upgrade thread builds URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER by joining "http://" with a random server from CL_Servers and the /DOWNLOADS/ path. It passes each one to CL_HTTPGetFileWithProgress.getFile. Since the hosts now answer only over HTTPS, these requests fail, and the user is sent to the download page instead. The fix for the addresses is to change the scheme to "https://" in both fields and leave the host choice and paths alone. The browse fallback in CL_HTTPGetFileWithProgress points at the vendor site over plain http as well, so it gets the same scheme change there. In the same class, the progress dialog is only hidden at the end, so it should be disposed instead. That lets the thread finish cleanly without a window left hanging around.

After a successful download, the code tries Desktop.getDesktop().open on the saved file. If that throws an IOException, the catch only calls printStackTrace, and System.exit(0) follows right after. The surrounding catch (Exception e) is empty, so anything else fails silently. In both places I want CL_OptionPane.showMessageDialog, parented on CL_Application.m_controller, showing CL_AWT.createLabel(e.getMessage()) with the title "PCaPro" and JOptionPane.ERROR_MESSAGE. This matches how the rest of the application reports errors. I keep printStackTrace next to the new dialog, and I keep the existing flow: after an open failure the program still reaches System.exit(0), so the dialog has to be answered before the exit. The Windows branch and the other-platform branch get the same treatment.

There are two points to check. First, an exception can carry a null message, so I need to see how CL_AWT.createLabel behaves with null. Second, these dialogs are shown from the upgrade thread rather than the event thread. The thread probably already does this for its "new version" question, but that deserves a look.

A test should stand up a local HTTPS server with a certificate whose names cover the vendor hosts, and make the client trust that certificate. It then runs CL_AutomaticUpgradeThread(false), answers the new-version question with "Yes", and clicks OK on every message until the thread ends. Because no program can open the installer in the test environment, the open-failure dialog will appear. The test should confirm three things: the jar is saved under Upgrade/ with the served contents, the AUTOMATICVERSION parameter holds the served version, and exactly one exit was attempted.